Two test classes each carry their own helper for waiting on queued AsyncTasks. The two copies do almost the same thing but differ: the one in GuardianTest waits without a time limit and leaves the main looper alone, so its callers have to idle the looper themselves. The tests should share one wait that finishes the queued background work and then runs its results on the main thread, so both classes behave the same.

Right now GuardianTest has queuedTasksRun, which posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and then waits on it with no timeout. Because it does not drain the main looper, each caller follows it with AppHost.waitFor(() -> true) so that onPostExecute runs. MyPlacesTest has queuedTasksDone, which awaits the same latch for at most 20 seconds and then idles the main looper itself. These are two copies of one idea. The GuardianTest version can hang a run forever, and having to pair it with a second call is easy to forget.

I am moving queuedTasksDone into AppHost as a public static method, since both classes already depend on AppHost for waiting helpers like waitFor. Then I delete both per-class copies and switch the callers over. In GuardianTest that means the webservice-down test and the location-fix test. In MyPlacesTest it is the twice-repeated call in the chooser test. The now-unused imports go away: AsyncTask in GuardianTest and Looper in MyPlacesTest. AppHost picks up the AsyncTask, CountDownLatch and TimeUnit imports it needs. CountDownLatch probably stays used elsewhere in GuardianTest, which I still need to check. The existing assertions, eight saved categories and a latitude above 53.5, should keep passing unchanged.